When the session check returns a login bean that has no person in it, the login check fails with a null dereference instead of answering. It should treat that case as not logged in, so callers get a clean logged-out result and nothing crashes.

When no user is cached, the login check calls checkForSession on _loginServiceProxy. In onSuccess it treats any non-null LoginInfoBean as a live session. It assigns getPerson() to _user and calls cb.isLoggedIn(_user.getId()). A bean whose person is null therefore throws when getId() is called, and the callback never receives an answer. The comment above the call even records that this path would throw.

The smallest fix is to require a non-null person alongside a non-null bean before taking the logged-in branch. Anything else falls into the existing else branch, which handles the not-logged-in case. A null bean and a bean without a person then end the same way, and _user is never set to null on this path. I also update the comment so it says a null person counts as logged out. A test should feed a bean with a null person and check that the logged-out callback fires, that no exception is raised, and that _user is not overwritten. It should also cover a normal bean, to confirm isLoggedIn still receives the person's id.